When the time-limit rule in the in-app rating manager fails while evaluating a system event, the error is not caught for that event and can end the event stream. It should instead be logged and count as "don't show the rating", so that later events keep being evaluated.

Right now `timeLimitRule.evaluate(systemEvent)` feeds straight into `flatMap`. The only `onErrorResumeNext` that logs through `MafLogger.e` and falls back to `Single.just(false)` sits inside the branch that runs the other rules sequentially with `takeUntil`. So if the time-limit rule itself errors, nothing maps the failure to false, and it probably spreads up and ends the subscription that handles events. The comment next to the existing fallback even says "Only" per-event rule failures become false, which describes that gap.

I am adding the same log-and-return-false recovery directly after the time-limit evaluation, before `flatMap`. That way a failure reads as "do not proceed with other rules". I am choosing this over one outer catch so each stage keeps its own fallback and the other-rules path is unchanged. I am also dropping "Only" from the existing comment, since it will no longer be accurate. A test should make `timeLimitRule` emit an error and check two things: the result for that event is false, and the next event is still processed.